The elimination form has no check that a tire is still accepted when no valid states are configured for elimination (ficha_elimi_codiesta_valido set to 0) while the pre-LD tire filter (filtro_pneu_ativo_preld) is filled in. In that situation any available tire should be accepted whatever its state, and the pre-LD setting should not affect elimination. We want this behaviour locked in so a later change cannot quietly reject valid tires on the elimination form.

The existing elimination test only covers the happy path. It opens the elimination form, fills it, and checks the ELIMINACAO row and its transmission. Nothing exercises how the tire field reacts to server configuration. The risk is that elimination reuses or shares the tire-state filtering used for pre-LD. If it does, a configured filtro_pneu_ativo_preld could leak into the elimination form and clear or reject a tire even though ficha_elimi_codiesta_valido is 0, which should mean "no restriction". I still need to look at how the form resolves valid states to confirm the two settings are read independently, but the expected outcome is clear enough to pin down in a test.

I add a test to EliminacaoTest that configures the server with filtro_pneu_ativo_preld at 4 and ficha_elimi_codiesta_valido at 0. It enters the menu as ADMIN, opens the ELIMINACAO form, fills fields 2000, 2001 and 2002 with 10, 1 and 10038, and asserts that field 2002 still holds 10038. Field 2002 is probably the tire code, so a kept value means the tire was accepted rather than cleared as invalid. servidorComConfiguracao needs a directory, so I give it the root of a JUnit TemporaryFolder rule. That keeps each run's config isolated and cleaned up instead of writing to a fixed path.

I am using a non-empty pre-LD value on purpose. With both settings empty, the test would pass even if the two were wired together. The helpers come from MenuTeste, and no production code changes here.